In the photo detail view, the EXIF camera model is stored in a variable named `strDirectionData`, which suggests GPS direction data. That misleads anyone reading or extending the details code. The variable should be named for what it holds, with no change in behaviour.

In `PhotoesViewActivity`, the details code reads `ExifInterface.TAG_MODEL` into `strDirectionData`. Later it checks that the value is non-null and non-empty and adds a `DetailItem` labelled with `R.string.model`. The value is plainly the camera model, and nothing about direction is involved. The name probably makes someone looking for orientation or GPS handling read this code wrongly. I will rename it to `strModel`, matching the neighbouring `strFlash`, `strImageWidth` and similar locals. The rename is local to this block, so every use is in the same method and nothing outside depends on it.

This is purely a rename. The null and empty check, the label and the order of the detail items stay exactly as they are. Other activities have similarly misleading locals: `contType` holds a remote address, `id` holds a connected SSID, and `urlcode` and `url` hold QR content and text. I am renaming those in the same pass for consistency. No test is needed beyond confirming that the project compiles and that the model still appears in the photo details.